Several names in the call and SMS blocking code no longer say what they hold, so readers have to rely on comments. In the SMS receiver, the value read from the audio manager's getRingerMode() is called callState, and a comment has to warn that it is really the ringer mode. The contact store has similar problems. Its caller-lookup cache fields are called schedule and entries, the pending notification text is called notifyNumber, and the caller label is called appTag. The wanted outcome is that these names describe their contents. Behaviour must not change.

In the SMS receiver's onReceive, the blocking path runs only when both the service status and SMS blocking preferences are on. It reads getRingerMode() from the contact store's AudioManager and stores the result in a local named callState. That value goes to processSms. From there it reaches blockSms, or blockPrivateSms when the sender is a private number or empty. The parameter it fills on those methods is already called savedRingerMode, so the receiver is the only place that calls it a call state. The second sentence of a comment in onReceive exists only to explain that misnaming.

I'm renaming the local and the processSms parameter to ringerMode and dropping the apologetic half of the comment. I'm keeping the first sentence about the service and SMS blocking gate. Renaming is better than leaving the comment in place, because the comment only helps someone reading onReceive. Anyone who reads processSms on its own still sees callState. The action checks and the KitKat split between SMS_RECEIVED and SMS_DELIVER stay as they are. The argument order passed to blockSms and blockPrivateSms stays as it is too.

The same cleanup extends to the contact store. schedule becomes cachedCallerInfo and entries becomes cachedSpamItems, since they hold the UserProfile and SpamItem list cached from the caller lookup. notifyNumber becomes pendingNotificationText, since BlockingManager stores a message string there for the delayed handler. appTag becomes callerLabel. blockPrivateCall's second parameter becomes number. blockPrivateSms's parameters become sender and body, matching how SmsReceiver passes msgFrom and msgBody. Every caller has to follow. CallerIdActivity, CallActionsReceiver and BlockingManager use the accessors or fields directly. When I rename the setters I can also drop the (ArrayList<SpamItem>) and (UserProfile) casts on the null arguments, provided each setter is no longer overloaded. I still need to search the project for other users of the old accessor and field names.

This is only a rename, so a test only has to show that nothing moved. An SMS_DELIVER broadcast on KitKat or higher should still reach blockSms with the ringer mode read at receive time. A private or empty sender should still go to blockPrivateSms with the same value. The delayed notification should still show the stored message and then clear it.